The post-message draft converter no longer matches the rest of the post page. The draft data classes now hold their location, topic and mentioned-user values as EmojiProto types (PoiInfo, TopicInfo, AtedUser), and the post page builds EmojiProto topics. The converter still works with the ProfileProto types and depends on two helper imports with unclear short names. Saving and restoring a draft should work again with the EmojiProto types. The conversion behaviour must stay the same: null-topic handling, keeping the current values when parsing fails, and rebuilding the mentioned-user list.

At present the converter has two static functions. toPostMessageHistoryData copies fields from PostMessageData into a new PostMessageHistoryData and encodes the location and topic as bytes. A null topic is written as null bytes. fromPostMessageHistoryData goes the other way. When the byte arrays are non-null, it parses them through RequestUtil.instance.parseBytes with a protobuf parser, and it only assigns the result when the parse comes back non-null. Further down, it walks withUserList, casts each element to ProfileProto.AtedUser, and builds a WithUserItem from the username and nickname. The parser type in use is imported as com.google.c.cs and the null checks go through kotlin.g.b.k. Both names are unclear to anyone reading this code.

The mismatch comes from PostMessageData and PostMessageHistoryData. Their getLocationItem and getTopicInfo now return EmojiProto.PoiInfo and EmojiProto.TopicInfo, and withUserList is a List of EmojiProto.AtedUser. Passing ProfileProto.Location or ProfileProto.TopicInfo into setLocationItem or setTopicInfo will not compile. Reading getTopicInfo into a ProfileProto.TopicInfo local fails the same way. The cast inside the with-user loop would fail at run time, because the list holds EmojiProto.AtedUser. The sibling classes have also moved from k.f/k.e to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping the converter on the old helpers would leave two styles in one package.

The simplest fix is to follow the types the data classes already expose. The location parser becomes EmojiProto.PoiInfo.parser() and the topic parser becomes EmojiProto.TopicInfo.parser(). The parser local is typed as com.google.protobuf.Parser, and the casts after parseBytes use the EmojiProto classes. I could add a translation layer from ProfileProto to EmojiProto inside the converter instead. But nothing upstream hands the converter ProfileProto values any more, so a translation layer would only add copying. I keep the existing check-message strings such as "Sccomm.Location.parser()" unchanged. They are only diagnostic text, and changing them is not needed here. The ProfileProto import can stay for now. I'll check whether anything else in the file still uses it before dropping it.

The edge cases should behave exactly as before. A null topic still turns into null topic bytes, and the restore path skips null byte arrays. A null parse result leaves the current value in place, which for the location is the default PoiInfo set in the PostMessageData constructor. The with-user rebuild still uses empty strings for the other WithUserItem fields and false for the flags. One thing needs a closer look. Drafts saved earlier hold bytes written from ProfileProto.Location and ProfileProto.TopicInfo. Whether those bytes parse cleanly as PoiInfo and TopicInfo depends on how the field numbers line up, and I probably need to confirm that. A bad parse would either drop the saved location or fill in the wrong fields. The serialVersionUID comment in PostMessageHistoryData also warns that changing that value breaks old drafts, so I won't touch it.

Other places also have to move. PostMessageActivity already builds EmojiProto.TopicInfo and has its imports updated. Any other callers of getLocationItem, getTopicInfo or withUserList, such as the card fields like ProfileCard and LocationCard that are now EmojiProto types, still need checking across the project.

A test should do a round trip. Fill a PostMessageData with a PoiInfo and a TopicInfo, convert it to history data and back, and assert that both values are equal to the originals. It should also cover a null topic: the bytes come out null and the target's existing topic is kept. A third case gives only withUserList a couple of AtedUser entries and asserts that the rebuilt WithUserItem list has the matching usernames and nicknames.